SyncTimeActivity, in the settings module, does not compile in its current form. Every view field carries a bare @BindView annotation with no view ID, so ButterKnife has nothing to bind it to. The two calls to findViewById inside the date-format and time-format pickers are also rejected where their result is passed to showAtLocation. Sibling activities in this module have the same problems. The screen should build again, with every field bound to the intended view in its layout and both pickers still anchoring to the same root view. This blocks the whole module from building.

Right now each field in SyncTimeActivity, from ll_dst_date_format and ly_ntp through mTbAutoSync and tv_time_zone, is annotated with @BindView and no argument. ButterKnife requires the view ID as the annotation value, so none of these declarations is valid. The intended IDs are clear from the field names: ll_dst_date_format, ly_ntp_time, tv_time_zone and the others map directly. Two need care. mTbAutoSync corresponds to option_auto_sync, and navigate_title is the shared title ID that other activities such as GatewaySettingActivity and WiFiDetectionActivity also bind. To write R.id.* references I have to import com.zendevo.zendevo.R, because this file currently has no R import.

The second problem is in showDateFormatPicker and showTimeFormatPicker. Both pass findViewById(2131363617) straight into OptionPopupWindow.showAtLocation. With the generic findViewById signature, the return type has to be inferred, and here it probably does not resolve cleanly to View against the overloads available. I'll add an explicit (View) cast, which pins the type. I could replace the numeric literal with a named R.id constant, but I don't know for certain which name 2131363617 corresponds to. Keeping the literal and only adding the cast leaves the anchor exactly as it is, along with the 81 gravity and the 0, 0 offsets. The same cast is going into CameraSettingActivity, GatewayArmingSettingActivity, GatewayAlarmSettingActivity and AboutActivity, so the fix stays consistent across files.

Edge cases: every R.id name I reference must exist in the layout this activity inflates. A missing ID fails at compile time, while a wrong but existing one fails at bind time or binds the wrong view. I still need to check the layout XML, especially for option_auto_sync and navigate_title. A good test builds the module, launches SyncTimeActivity, and asserts each bound field is non-null and of the expected type (ToggleButton for mTbAutoSync, TextView for the labels). It should also open both format pickers and confirm the popup shows anchored at the bottom of the same root view.